The community-doctor price screen still depends on the old DataStore data manager and the ActivityTransitions helper in the utils package. Other screens now use UserManager from the session package and ActivityTransition from the framework util package. This screen should move to the same ones so it builds against the new layout and leaves with the same exit animation as its sibling screens.

Right now SetCommunityDocPriceActivity keeps a DataStore field called doctorManager, filled in initData through DataStore.getInstance(context). It closes in two places: the back button title_iv_left, and the success branch after "设置成功", which also sends the refresh_communitydoctor broadcast. Both call finish() and then ActivityTransitions.finishWithAnimation(this). The new BaseActivity already imports com.torriren.doctor.session.UserManager and com.torriren.doctor.framework.util.ActivityTransition. The notice and hospital screens are being moved to those same two classes, so this screen would be left on the old ones if I don't move it too.

The job is a straight swap. I change the field type to UserManager and build it with UserManager.getInstance(context). I replace both exit calls with ActivityTransition.exit(this) and keep it after finish(), matching the sibling screens. I keep the field name doctorManager so the rest of the class reads the same. This file still imports RequestParams from com.torriren.doctor.net, but BaseActivity now imports a framework.http RequestParams, so I need to check whether the net package class still exists. I also need to confirm that UserManager offers whatever doctorManager is used for further down. A check should show that both exits close the screen with the exit animation, and that a successful save still sends the refresh broadcast.